The header comments on the held-back pieces of HomeFragmentAction only say their targets (Liked, UserPosts, Playlist) "are not in the build yet." That no longer says what actually blocks each kind. Nobody can tell when a case may go back into the switch. Each piece should state, kind by kind, exactly what is missing.

Today the header of this piece names the kinds 0, 1 and the default, and their target screens Liked, UserPosts and Playlist. It gives only one reason for holding them back: the targets are not in the build yet. That is too coarse. Compiling each case into HomeFragmentAction against src/main/java and the class path shows the blockers are specific. Kind 0 needs app.databinding.LikedBinding and PlaylistSearchRequest, which no file holds, plus the pending Liked. Kind 1 needs com.gardenor.app.utils.ListState and StringUtils, which no file holds, and UserPosts.getViewModel(). The default needs ListState, PlaylistViewmodel.listState and PlaylistViewmodel.loadPlaylist().

I reword the reason to "wait for what the build does not hold (see below)." Then I add a per-kind list using the A.b convention, with "held by no file," "(pending)" or "is private" as the qualifiers. I keep the same wording as the sibling piece headers, such as HomeEventHandler and MultiActionCallback, so they all read alike. Liked is the only "(pending)" entry in this file. The rest of the header, including the note on `return Unit.INSTANCE;`, stays unchanged. There is no test for comments. The check is to compile each case again and confirm the list matches the errors.